LevelBulletSpan's defaults constructor types its marker parameter with the unclear name u0.e_2, and other classes do the same with their helpers. Readers cannot tell what it is. It should use the real Kotlin runtime type so the code is readable and consistent everywhere.

Right now LevelBulletSpan has a six-argument constructor that takes gapWidth, indentLevel, color, bulletRadius, an int mask and a marker typed as u0.e_2. It forwards to the four-argument constructor. Mask bit 4 forces the color to 0xFF000000 and bit 8 forces the radius to 4. The marker itself is never read. It only fills the defaults-constructor slot, and the unclear type name hides that. The same cleanup is happening elsewhere: KeyFieldState's marker moves to DefaultConstructorMarker, and helpers in UpdateMdKt and StreamSanitizerParseKt move to kotlin.text and kotlin.collections names. I want this class to follow the same convention instead of keeping a local alias.

Only the import and the parameter type change. The mask logic and the delegation stay exactly as they are. Changing the parameter type changes the constructor's signature. Every caller of this constructor, probably passing null, needs a look so it still resolves. Whether u0.e_2 is used anywhere else also needs a look. A test should pin down that mask 4 yields opaque black, mask 8 yields radius 4, mask 0 keeps the given values, and a null DefaultConstructorMarker is accepted.